The ad ID service proxy is hard to read. Locals are named after the calls that produce them (transact, readString, a), and the parcel codec's boolean helpers share one opaque name, `a`, for both writing and reading. That makes it hard to tell request from reply, or which call writes and which reads. I want clear names throughout, with no change to behaviour or to the remote protocol.

Each of getId, setOptOutAdTracking and isLimitAdTrackingEnabled builds a request with newRequestParcel and sends it through transact with code 1, 2 or 6. It reads one value from the reply and recycles it. That matches the helper's rule: transact always recycles the request, and the caller owns the reply. The logic is sound. What hurts is the naming. A Parcel called `transact` and a boolean called `a` hide which parcel is data and which is the reply. ParcelCodec.a is overloaded so that `a(parcel, value)` writes and `a(parcel)` reads, and you can only tell them apart by arity. The base helper's parameters are being renamed to `code` and `data` at the same time, so I'll use data, reply, id and result here, and give the codec methods the names writeBoolean and readBoolean.

I'd rather rename the codec methods than just comment the call sites, because the ambiguity lives in the codec itself. The catch is that every other caller of ParcelCodec.a probably needs the same update, so I still need to search the whole project for them. Transaction codes, the order of calls and where the reply is recycled must all stay the same. A test should check that each method sends the expected code, that the boolean setOptOutAdTracking sends comes back intact from the reply, and that getId returns the string from the reply.